In the planned-visit fragment, the local list holding a doctor's product rows is named tempProductForSkuId. That name suggests a temporary SKU lookup. It does not describe what the list holds or how it fills the product spinner, which makes this block harder to read and maintain. The list should get a name that says what it holds, with no change in behaviour.

The code fetches rows from db.getProductDoctors(DctId) and closes the database. If the result is null, only the placeholder entry stays in the lists. Otherwise it sorts the rows with ComparatorForSampleDetails and appends column 0 to prodid and column 2 to prodname. The problem is only the name tempProductForSkuId. It talks about a SKU id, while the list is really the product rows for a doctor that feed both lists. I'm renaming it to productRows, which says what it contains and fits the comment above it about each row needing at least three entries.

This is a local-only rename. The null check, the sort, the loop bounds and the column indices all stay as they are, and nothing outside the method refers to the variable. The existing comments still hold, including the warning that a null comparator would throw ClassCastException with two or more rows. No new test is needed. The spinner contents and their order for a given DctId should come out the same as before.